The callback scheduler holder's name and its `scheduler()` accessor are awkward and read unlike the other scheduler helpers. It is being renamed project-wide, so call sites such as this success dialog's countdown must use the renamed callback scheduler. Callbacks should run on the same scheduler as before, and the code should still compile.

The dialog builds a countdown with `Observable.intervalRange(0L, 4L, 4L, 1L, TimeUnit.SECONDS, ...)` on the computation scheduler from `SchedulerHolder`. It hops to the callback scheduler with `observeOn(CallbackSchedulerHolder.scheduler())` before writing `tvCountdown`, because the view has to be touched on the callback thread. The callback helper is being renamed to `CallbackScheduler` with a `get()` accessor. Once it is, the old import and call here no longer resolve, so this file has to follow.

The change is mechanical. I swap the import and the `observeOn` argument and leave the interval parameters, the countdown text and the disposal untouched. I keep `SchedulerHolder` as it is, because only the callback helper changes. `get()` should probably return the same underlying scheduler instance as before, and I still need to check that in the helper itself. Every other call site of the old holder needs the same update. A test should confirm that the countdown text updates are delivered on the callback scheduler, for example with a trampoline or test scheduler substituted in.